App start-up code calls helpers with unclear names (`e.n.a.l`, `j_2.i`, `g_2.d`), so nobody can tell what is set up at launch. It should be readable and maintainable. The app's HTTP requests also need a default backend address, taken from resources, so they reach the right server without each call spelling out the host.

In `attachBaseContext`, `App` calls `e.n.a.l(this)` after `super.attachBaseContext(base)`. In `onCreate`, it assigns `instance` and then calls `j_2.i(true)` and `g_2.d(this)` before `AppUtils.init` and `LitePal.initialize`. From their position and arguments, these are probably the multidex install, a permissions-library debug switch and the QMUI swipe-back activity manager setup. I want to call `MultiDex.install`, `XXPermissions.setDebugMode(true)` and `QMUISwipeBackActivityManager.init` directly. Wrapping the unclear helpers would leave them in place and hide the same three calls one level deeper. Multidex has to stay in `attachBaseContext`, before any other class loading. `instance` still has to be assigned first, as the comment requires.

I also set `RxHttp`'s base URL from a string resource, after `LitePal` and before the Umeng pre-init. That way any request built later sees it. The resource must exist in every build variant or the build fails, so that needs checking. Other places that reference the old helper classes still need a look. A test should confirm the app starts cleanly and that a relative-path request resolves against the configured backend URL.